Across the particle-spawning procedures (gum bubble, mic drop, warp point, booster engine, explosions and others), every server-side particle call wraps the registered particle type in an explicit `SimpleParticleType` cast. Each file also imports that class for this alone. I want these calls cleaned up so they read consistently and don't depend on a needless cast, with identical in-game particle behaviour.

Right now each procedure checks for a `ServerLevel` and calls `m_8767_` (the method name is unclear, but its arguments are particle, position, count and spread) with a `(SimpleParticleType)` cast on `SonicraftModParticleTypes.X.get()`. The `SimpleParticleType` import exists only to support that cast. The call most likely takes any particle options type. So the cast is probably redundant, as long as the entries in `SonicraftModParticleTypes` already come out as a compatible type. I still need to confirm in that class that each entry's declared type meets the method's bound. Otherwise removing the cast won't compile. Keeping the cast also ties each call site to one concrete class, so if a particle ever moved to another options type it would fail at runtime instead of at compile time.

I'll pass the `get()` result straight in and drop the unused import in every procedure that follows this pattern. This includes ones like GumBubbleParticleSpawnProcedure, where the surrounding entity-discard logic stays untouched. I considered adding a shared spawn helper, but these one-line calls don't justify it. The check is that everything compiles, and that each particle still spawns with the same coordinates, offsets, count and spread.